When a patch download is resumed from a partial file, the Range header asks for one byte past the end of the file. HTTP byte ranges are inclusive, so the end should be fileSize - 1.

Also, the patch-status report sends an "account" field that it should no longer send.

Both the resume request and the report should carry only correct, wanted data.

In HotfixApi, when patchFile exists and is shorter than fileSize, the code resumes from offset = patchFile.length() and sends RANGE as "bytes=" + offset + "-" + fileSize. The last byte of an HTTP range is inclusive, so the last valid index is fileSize - 1. The current header names a position past the end. A strict server could answer with an unexpected status or length, and the appended data might then not match the expected MD5.

The fix is to send fileSize - 1 as the end. I keep the open-ended "bytes=offset-" form out of it so the request still names an exact span. HotfixHandler builds the same header and needs the same correction, and its example comment should read "bytes=1000-4999". The report request also sends appInfo.getAccount(), and I stop sending it. PatchApi's /stat/report call sets "account" as well, so it needs the same removal.

A test should resume a partial file and check that the server receives the inclusive end. It should also check that a report request carries no account parameter.